The voice options screen plays its test voice in the saved app language rather than the device's system language. It should speak in the system language, and so should the speech engine after a system locale change. The reminder presenter and model methods are also misnamed, which hides what each one does.

Right now `ReminderModel.attachView` is what actually plays the test voice. It is guarded by the `playing` flag, and it calls `TtsLanguageUtils.applySavedLanguage` before `initTts`. `LanguageChangeReceiver` also applies the saved language when it gets ACTION_LOCALE_CHANGED, which makes little sense when the trigger is a system locale change. I'll switch both places to the system-language helper. I still need to check that helper in `TtsLanguageUtils`, and whether `initTts(null)` stays unambiguous once the cast is dropped.

The naming problem is as bad. The model's `showReminders` writes rows through `ReminderClassRepo.updateReminder`. In the presenter, `onRefresh` plays the voice, `showEmpty` opens the download page, `onSaveSuccess` installs TTS, `onSaveFailure` reloads the list and `saveReminders` opens the TTS settings. I'll rename each method after what it does and rename `View2` to `View`. `OptionVoiceActivity` and the adapter listener fields then need to follow. A test should check that the test-voice click reaches the play path and that the engine language matches the system locale after a locale change.